The episode program card content can't use the card's style type. It expects a different style, and it reads thumbnail settings under generic names like shape and background colour that the style doesn't have. The style also isn't visible outside its module. Make the card content and its progress bar work with this one style, so the card can be built and used.

Right now EpisodeProgramStyle is internal and only exposes its thumbnail values under prefixed names such as thumbnailCornerShape, thumbnailBackgroundColor, thumbnailBorderColor, thumbnailTagHorizontalPadding and thumbnailTagBottomPadding. EpisodeProgramCardContent is a public composable. I'm switching its style parameter to this type, and a public function can't take an internal type as a parameter. So the class has to become public. The content body also reads style.shape and similar generic names, for the shared background and border outline and for the tag row insets.

I could rename every call site in the content. Instead I'm adding read-only computed properties that forward to the thumbnail fields. This keeps the data class constructor and its equality unchanged, and it adds no new stored state that could drift from the thumbnail values. The new ProgressBar reads the thumbnailProgress fields directly, so it needs no aliases. A test should check that each alias returns exactly its thumbnail counterpart. Other call sites that construct the old card style probably still need a look.